The business-status provider in DataModule returns a holder type with unclear names (`s`, with a setter called `a`). The rest of the app is moving to standard lifecycle-aware MutableLiveData. Consumers should receive a MutableLiveData that already holds a default BusinessStatus, so the injection graph stays consistent and readable.

Today `createBusinessStatusLiveData` builds a new `s<BusinessStatus>` on each call, seeds it through `a(BusinessStatus())`, and returns it. The names `s` and `a` say nothing about what they are. Meanwhile the generated component, the factory, `BaseModelImpl`, the data providers and the base activities are all switching from `BusinessStatusObservable` to `MutableLiveData`. If this module keeps returning its own type, the provider types no longer line up. I change the return type to `MutableLiveData<BusinessStatus>`, seed it with `setValue`, and import the lifecycle class. I keep the semantics as they are: a fresh instance per injection with a non-null default, as the comment says.

I use `setValue` rather than `postValue` so the default is present as soon as the object is returned. That matters for observers that attach right away. However, `setValue` expects the main thread, so it is worth checking where injection happens. The factory calls `module.provideBusinessStatus()` while this method is named `createBusinessStatusLiveData`, so that link still needs a look. A test should check that two injections yield distinct instances and that each one already holds a non-null BusinessStatus.